CustomerControlPresenter, the presenter behind the customer control (客户管控) screens, does not build against the project's real dependencies. It refers to helper and response classes from a package named `unnamed`, whose names are unclear. It also calls request and response methods that the networking and utility libraries the app actually uses do not provide. The presenter should compile against those libraries and keep its current behaviour. An empty phone is still accepted. A non-empty invalid phone still shows "手机号输入不合法！" and sends no request. Each of the four list requests still hands its result to the same view method.

The presenter has four methods that each post to "/telemarketing/user/list", passing that path as the second argument and the caller's url as the third. getData checks the phone before anything is sent. If the phone is non-empty and fails `IdCardValidator.isValidPhone`, it calls `customerView.showMsg` and returns. Each request chains `.a(...)` with a `MyStringCallback`. The success override takes an `HttpResponse` and reads `response.getBody()`. Three methods forward `getData()` of that body to the view. The birthday one forwards the whole body to `getBirthSuccess`, which unwraps it itself.

The problem is that `unnamed.HttpResponse`, `unnamed.CollectionUtil` and `unnamed.IdCardValidator` are not classes the build can resolve. `.a(...)` and `getBody()` are not methods on the real request builder or response types either. The project already depends on OkGo and on the blankj utility library, and sibling classes are being moved onto them. AbnormalOrderModel and UpgradeClassFragment now use `com.lzy.okgo.model.Response`, `ObjectUtils.isEmpty` and `RegexUtils`. This presenter should follow the same mapping so the callbacks agree with whatever `MyStringCallback.onResponseSuccess` declares. Since those callbacks are marked `@Override`, the parameter type has to match the base class exactly, or the override breaks.

I considered keeping thin local helpers with the old names and forwarding them to the libraries. That would leave another layer of unclear names behind and diverge from the sibling files. Using the library calls directly is simpler and consistent.

The mapping is direct. `.a(callback)` becomes OkGo's `.execute(callback)`. `HttpResponse<T>` becomes `Response<T>`, and `getBody()` becomes `body()`. The emptiness check becomes `ObjectUtils.isEmpty(phone)`, and the phone check becomes `RegexUtils.isMobileExact(phone)`. AbnormalOrderModel does the same for its own phone check. I need to keep the birthday method passing `response.body()` and not `body().getData()`, because `getBirthSuccess` expects the wrapper.

Edge cases sit in the validation. `ObjectUtils.isEmpty` treats a null or zero-length string as empty, so both still skip validation and send the request. A whitespace-only phone counts as non-empty, reaches `isMobileExact` and probably fails, so it shows the message. Whether `isMobileExact` accepts exactly the same numbers the old check did is something I can't confirm from this file. It probably matches the intent of a mainland mobile check, but the accepted prefixes may differ, and that deserves a look. The other three methods do no phone validation, and that stays as it is. Callers of this presenter should need no changes, because none of its public signatures change. I still need to check that `RequestUtil.postRequest` returns an OkGo request so that `.execute` exists. I also need to check that `MyStringCallback` now declares `onResponseSuccess(Response<T>)`.

A test should pin down four things. An empty or null phone in getData still triggers a request. A non-empty phone that `isMobileExact` rejects calls `showMsg("手机号输入不合法！")` and sends nothing. A valid phone goes through. On success, getData, the intention method and the track method forward `body().getData()` to `getPageDataSuccess`, `getIntentSuccess` and `getTrackSuccess`. `getBirthSuccess` receives the full body. An error response should still reach `onResponseError` with the code and message unchanged.